The binding base classes in app.ui.binding extend androidx.databinding.g_2 and take a androidx.databinding.d_2 component. These names are unclear and do not match the real data binding library types. The bases should use the library's actual superclass and component type so they compile and read correctly.

CropImageBindingBase extends androidx.databinding.g_2, and its constructor's first parameter is a androidx.databinding.d_2 bindingComponent. The same pair of names appears in every sibling base: ItemIconBindingBase, HomeBindingBase, RecyclerBinding and the rest. I can't see what g_2 and d_2 mean. Their roles are clear, though: the abstract superclass of a binding, and the component handed to it. Those are ViewDataBinding and DataBindingComponent. I'll write the fully qualified names, since this file already uses fully qualified references rather than imports. RecyclerBinding imports its types, so there I change the imports and the short names.

The constructor's parameter order and view types stay the same, so the comment about rotateButton and flipButton sharing AppCompatImageButton, and cropView differing from previewImage, still holds. Subclasses, and any code that names g_2 or d_2, probably need the same rename. I still need to check the rest of the project for leftover uses. The main test is simply that the module compiles and the generated bindings inflate. Any call site that passes a component also has to type it as DataBindingComponent.